The Robolectric tests SummaryTest and SettingsTest each keep their own copy of the first-run setup: open the app, pick the first entry in Choice, pick a rotation in Cycles, and return to the calendar. Each also has its own helper that finds the last started activity. The copies differ slightly. The tests should share one setup for any rotation so they stay consistent and easier to maintain.

Today SummaryTest has a private calendarWith(ishift) with a pick helper. That helper calls setSelection, idles the main looper, and clicks the child at row minus the first visible position. SettingsTest has its own calendarWithRotation that clicks row 0 of choiceListView and mainListView through its local click helper. Both files also define the same private last(Activity), which drains shadowOf(screen).getNextStartedActivity() and keeps the final intent, because the calendar may start Choice twice. I will move both into the shared App test helper as package-level statics. I base calendarWith on SummaryTest's version, since it scrolls to the row first and handles rotations like 110 or 140 that may lie below the visible rows. Row 0 falls out of it naturally. App then needs the ListView import.

Both test classes switch to App.calendarWith and App.last. SettingsTest passes 0 and drops its now-unused Intent import. SummaryTest drops its ListView import. SettingsTest's click helper may still be used elsewhere, which needs a look before removing it. The existing tests stay the check: they should pass unchanged, with the Summary assertions for rotations 0, 110 and 140 and the settings flows running on the shared setup.